The locality page has a weather warnings card, but it shows only its title. It never lists the locality's warnings, and nothing puts it on the page when warnings exist. A user with active alerts for their town has to know to open the warnings map to find out.

When the locality has active warnings, the page should show the warnings card right under the current conditions. The card should list today's warnings with their level, times and texts, in the same form as the locality's warnings popup. Tapping the card should still open the warnings map.

Today `AlertsViewHolder.bind` sets the card title to `R.string.avisos` and attaches `AdapterLocalidadFirstClickListener`, and that is all it does. Its `contenedor` stays empty. `SectionType` has no entry for warnings either: the `all` list runs from `ActualSection` to `BottomSection`, so no page layout can place this card at all. The holder exists but can't be reached, and when it is bound it has nothing to show.

Two things are needed. The first is a signal for when the locality has warnings, so the card can be placed. The second is the warning content itself. For the signal I'll use the hub. `HubViewModel` already loads the locality's hub response, and that response carries a count of warnings (`data?.respuesta?.avisos`). When a hit arrives, `HubViewModel` should store that count in `warnCount`, next to `hubResponse` and before `onHubLoaded` is called, so `getWarnAlertCount()` is ready inside the callback. In the adapter, after the live data observer is set up, I'll start a `loadHub()`. It builds a `HubViewModel` from the locality, the profile country, the language code, the AQI provider's request source and `filesDir`. When the count is above zero, it asks the home adapter view model from `CatalogoLocalidades` to `replaceElementoAt` position 1 with a new `AlertasSection`. On a hub error I do nothing, and no card appears. That seems right, because an error is no evidence of warnings.

`AlertasSection` gets id 17 and code "alertas", and it goes into `all` so the section is known alongside the others. I could have pulled the warnings first and inserted the card only if the list came back non-empty. But that means a full warnings request for every page, even when nothing is active. The hub call is the cheaper gate, and the full request then runs only when the card is actually bound.

For the content I'll reuse what the warnings popup uses. `AlertLocalityLists` gives the locality's code, name and extra. An `AlertasViewModel` is created with `RetrofitTags.WARN_COMPLETE` and the first two characters of `preferencias.language`, then `fetchWarnings` is called with a no-op callback. I observe `getLiveResponse()` on the activity. On each response I build a `RecyclerView` with a `LinearLayoutManager` and an `AlertsAdapter` over `getDayWarnings()`, falling back to an empty list, plus `getProviders()`. Then I swap it into `contenedor` after clearing it. I'll reuse the existing adapter rather than add a second layout for warning rows.

Rebinding is the main edge case. `bind` can run many times for the same page, and each call would otherwise start a new request and add another observer. I'll keep the last adapter in an `observed` field and return early when it is the same one. A holder recycled onto a different page still fetches for that page. The page's old observer probably stays attached to the activity lifecycle, though, which is worth a look. Position 1 is a replace, not an insert, so whatever sits there is swapped out. I should confirm that index 1 is the slot under the current conditions for every page layout. The `substring(0, 2)` also assumes the language string has at least two characters.

Tests should check these cases. A warn count of zero leaves the sections untouched. A positive count puts `AlertasSection` at index 1. `warnCount` is set from a hub hit before `onHubLoaded` fires. "alertas" resolves to the new section from a config code. Binding the same adapter twice fetches warnings only once. An empty day warnings list yields an empty list view, not a crash.